The factory that supplies the account API's base address is typed against an unclear type, `wg.w_2`, and calls a module method named `provideApiClient`. That makes it hard to read, and it cannot feed a Retrofit setup that expects an OkHttp `HttpUrl`. It should expose the account API base address as an `HttpUrl`, so downstream networking bindings can consume it.

Right now `ApiClientFactory` implements `Factory<w_2>`. Its `get()` resolves the `ResourceService` provider on every call, with no caching, and passes it to `AccountNetworkModule.provideApiClient`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null throws rather than being injected. The type is unclear, and the method name suggests a client object when what the module actually builds from resources is the base URL. The account Retrofit binding I'm wiring up takes a `Provider<HttpUrl>` for its base URL, so this factory has to produce exactly that type.

I'll retype the factory, `get()` and the static `provideApiClient` to `HttpUrl`, import `okhttp3.HttpUrl`, and delegate to a module method named `provideAccountApiUrl`. I'll keep the factory's own public names and its per-call resolution, so existing callers don't change. `AccountNetworkModule` has to declare `provideAccountApiUrl` returning `HttpUrl`, and the component wiring needs a look. A test should check that `get()` returns the module's URL unchanged and that a null from the module throws `NullPointerException`.